The order list and order detail screens refer to the URL constants holder by its full package path inline. This makes the pay and cancel calls noisy and inconsistent with the rest of the code, which imports its utilities. Tidy this without changing behaviour.

In the order list row holder, the click handler builds the pay page intent by writing com.drasato.pocket.utils.UrlConstants.PAY_MODE_URL in full and appending mData.orderId. The order detail pay holder does the same for the pay URL and for ORDER_CANCEL_URL in its cancel post. Meanwhile, sibling utilities such as UIUtils, Constants and HttpsUtil are imported normally. Nothing is broken. The fully qualified references just read poorly and stand out against the rest of the file.

I'll add an import of UrlConstants to each holder and use the short name. Each resulting URL is the same string as before, so the intent extras and the post target stay the same. I'll check that neither class has another UrlConstants in scope that the import could clash with. Since I'm in this area, I'll also reindent BaseHolder with tabs to match its subclasses. No test is needed beyond confirming that the build compiles and the pay and cancel URLs are unchanged.